The settings screen has no way to change several stored preferences: frame-rate matching, the guide's detail level, the track option and the extra option. The screen lists only list style, UI mode, buffer profile, resize and decoder modes, theme, banner delay, PIN lock and the about rows. Users should be able to pick each of these on the settings screen the same way as the other options. The two plain flags should show as an Off/On choice, and each choice should be saved to the stored settings.

Today settingsScreen draws one optionRow per enum setting: resize mode, decoder mode, theme, and the others before them. After those rows come the banner-delay stepper and the PIN rows. The callbacks object probably already carries onAutoOption, onGuideDetail, onSecondaryFlag and onTertiaryFlag, and the strings table gains titles for the new rows. Nothing on the screen calls these callbacks yet, so the preferences cannot be reached. I'll add four optionRows after the theme row and before banner delay. Frame-rate matching uses FeatureState values and the detail row uses LayoutDensity, each wired straight to its callback.

The track option and the extra option are stored as booleans, and optionRow works on enum values. I could add a separate toggle widget, but reusing optionRow with FeatureState's values keeps every row looking and navigating the same. To do that I need a small adapter. A private helper named flag wraps the boolean callback in a Function1 that passes along state == FeatureState.On. So On becomes true, and Off, or anything that is not On, becomes false. I'll also update the doc comment to list the new rows in order.

The test should go through the real screen. It selects On for frame-rate matching, moves down and selects On for the track option, then checks the stored Settings: autoOption is FeatureState.On, secondaryFlag is true and tertiaryFlag is still false. That check guards against the flag mapping being inverted or wired to the wrong callback. The existing checks on layout and size have to keep passing, because the new rows sit between rows the test already walks through.